The SDK config holds the session access token in a field named appVersion, and most of its other fields are named for something other than the key they store. This confuses readers and tests alike. The fields and accessors should be named for what they actually hold, with unchanged behaviour.

Today SdkConfig keeps the login session token in appVersion. FloatingManager.loginSucceed writes it there, and applyProductInfo stores values under setters whose names do not match their ParamConstant keys. For example, CHANNEL_NAME goes into setUserId, and THIRD_CHANNEL_ID goes into setPayUrl. A comment even has to warn readers about this. PassCardManagerTest reflects the confusion: it calls setAppVersion to give the pass-card calls a token, and it clears that value to get the server's 1002 "invalid token" answer. I am renaming instead of adding new fields beside the old ones, so that no two names can point at the same value.

Every caller has to follow the rename. That includes FloatingManager, AppUtils.copyAndOpen, Screens, PassCardDialogsTest, FloatingManagerTest and this test's setUp and no-token path. The remaining users of the old getters still need a look. The tests should show that the token set through setAccessToken is the one the requests carry, and that an empty token still gives code 1002 with "invalid token".